The PopMoney contact selector still talks to the old transfer-flow collaborators: it looks up the transfer process, flushes analytics and records the chosen contact through names the rest of the transfer module no longer uses. It needs to follow the same session-based lookup, config-store flushing and contact-token calls as the neighbouring transfer screens, so it builds again and behaves like them.

Today the activity fetches the MakeDomesticTransferProcess through processRepository.findProcess when a processId is present. It flushes dataAnalytics in onStop. It records a picked contact with setSelectedToken on the PopMoney contacts process, or calls showPopMoneyContact when no stored token matched. The nearby screens are moving the same way: TransferActivitiesFilterActivity now gets its process from userSession and flushes configStore, and MakeDomesticActivity deserializes through userSession. So this activity is probably left on names that no longer fit the module. Rather than keep a local adapter or wrapper around the old names, I'll switch to what the other screens use: userSession.findProcess, configStore.flush, setToken, and addPopMoneyContact. The control flow stays as it is. The flush still runs on every stop, the cast still assumes a domestic transfer process, and a null processId still leaves transferFlow null.

Both token paths need care. In the success path and in the replaced branch, the token must still go to the contacts process before the TransferAccount is added to the origin selector. When replaced is false, the contact should still be handed to the process rather than selected. I still need to confirm that addPopMoneyContact keeps the old meaning and doesn't also select the contact. A test should check three things: a known processId resolves the transfer flow through the session, picking a contact sets its token and adds exactly one origin account, and onStop flushes the config store.